The blog upload screen's source is hard to follow because two of its names say nothing about what they hold. The field that stores the id of the saved draft being edited is called `id_2`. The array of category titles shown in the "Choose Category" dialog is called `finalStockArr`, which suggests stock data rather than categories. Anyone reading how drafts are loaded, published and deleted, or how category picks map back to the category list, has to trace these values to learn what they are. The names should describe their contents. Behaviour must stay exactly the same.

The fragment keeps a private `String id_2`, and it plays one role throughout. `setViewIfFromDraft` passes it to `blogDB.fetchIndividualDataBlogNdCus` and `blogDB.fetchIndivisualBlogNdImg` to load the draft's custom fields and images. After the server accepts a publish, it goes to `blogDB.deleteParticularBlogFromALL` when `isFromSavedDrafts` is true. It also appears in the debug print in the view setup and in two comments. Every use treats it as the id of the saved draft, so `draftId` states what it holds. The `_2` suffix explains nothing, and its origin is unclear.

The second name has the same problem. In the category setup, `list` is turned into a `String[]` that is captured by the click listener on `categoryFrameLayoutNew` and passed to `showDropDialog` along with the "Choose Category" title. The comment above it already says the dialog items keep the order of `categoriesArrayList`, so the tapped index selects the matching category. Calling the array `categoryTitles` makes that comment read naturally and removes the misleading "Stock" from `finalStockArr`. It stays `final` because the anonymous listener captures it.

I'm choosing a plain rename over something larger, such as wrapping the draft state in its own object or passing the id as a method argument. The field is read in a fair number of places, and the comment near the `isFromSavedDrafts` branch says these values must be set before the view is created. Changing how or when the value arrives could break that ordering. A rename keeps behaviour identical and is easy to review. The comments that mention `id_2` by name, in `setViewIfFromDraft` and above the draft/history branch, have to be updated too, so they don't point at a name that no longer exists.

The field is private, so every reference should be in this class. That includes wherever it is assigned, which I still need to find and rename. Because the old identifier disappears, the compiler will flag any reference I miss, which makes the rename low-risk. I should also confirm that nothing else refers to it reflectively or through a string. `finalStockArr` is a local variable, so its scope is only the category setup. The `System.out.println` output will show the same value, and only the variable name in the source changes.

No behaviour should change, so the most useful check is a regression run of the existing flows. Open a saved draft and confirm the title, subtitle, custom fields and images fill in. Publish it, and confirm the draft is deleted only after the server accepts the blog. Open the category dialog, pick an entry, and confirm the chosen category matches the tapped position. If tests cover these paths, they should pass without edits.